The emulator tests read screen and game state through misleading field names. currentMenu actually holds the soft-key mode, pendingIndex holds the menu page, bonus holds the menu selection, and musicOn/musicOn2 hold the sfx and music flags. Tests should read the state under names that say what it is, so they are clear and easy to maintain.

The golf test waits on game.screen.currentMenu reaching 4 after a hole, 0 to resume, and 3 at the end, then presses SOFT_LEFT back to 0. That field is really the soft-key mode the screen shows, not a menu index. The same misleading names appear in the shared startGame helper, the exit test and the other game tests. The game-side fields are probably being renamed together: currentMenu to softKeyMode, pendingIndex to menuPage, bonus to menuSelection, musicOn to sfxOn, musicOn2 to musicOn. A static helper, flushInput, probably becomes setDefaultScores. Every test that references these has to move in the same step or it will not compile.

This is a pure rename. The values the tests compare against stay the same: 4, 0 and 3 here, and -1, -10, -11 and 29 elsewhere. So the behaviour the tests pin down does not change. In this file only the four soft-key mode checks need new names. Afterwards the whole suite should still pass unchanged. I still need to check for any reflective `call` by string name that might miss the rename.